The kill streak leaderboard goes stale. Kills and deaths update the kill and death boards, but `lb kill_streak` can keep showing old or missing entries until something else flags that board as changed. Players expect the streak rankings to follow play as it happens.

In PlayerStatManager, after a stat change is saved, only the leaderboard for the changed statType is flagged with setStatsChanged(true), so the next rebuild pass picks it up. The kill streak is driven by kills and deaths, not by edits to its own stat type. Its board therefore never gets flagged, and the rebuild pass probably skips it. The simplest fix follows the existing pattern. When statType is KILL or DEATH, I also fetch the KILL_STREAK board from plugin.getLeaderboards() and flag it. I place this before the early return for a null attacker, so deaths with no killer still count. Rewriting the streak logic to flag its own board would spread the logic around; one conditional here keeps it local.

For the test, the commands test already has Carol with 2 kills. I add a check that `lb kill_streak` shows "#1 Carol - 2" on its first entry line.